Turning a sprite halfway round, by setting its transform to 3, does not reverse it properly: some pixels stay where they were instead of moving to the opposite corner. The rotated frame should be the original with every pixel moved, so sprites drawn upside down look right. A test should guard this.

In PngSprite, the half-turn reverses a frame's pixel data in place. It swaps imageData[iStart] with imageData[iEnd] while a counter, length, starts at frameWidth * frameHeight >> 1 and the loop runs while length >= 0. A frame of n pixels needs only n/2 swaps from the two ends, but that condition probably gives one more pass. By then the two indices have likely met or crossed, so the extra swap puts the middle pair back. In a 2x2 frame that would leave the two middle pixels unmoved, and only the corners would trade places. Changing the condition to length > 0 stops after exactly half the pixels. For an odd pixel count, the shift rounds down and the centre pixel is left in place, which is correct for it.

The test should build the small 2x2 PNG from the existing png() helper and load it as a PngSprite. It then sets transform 3, draws onto a 2x2 Image and reads the pixels back with the alpha masked off. It checks that the order is fully reversed: white, blue, green, red. That probably means the source reads red, green, blue, white. The middle pair is the case the old bound gets wrong, so this test catches it.